The visit list test checks only that a single visit planned for today appears in the day tab with its project name. It never exercises the list's filter screen, so a regression in filtering by status would pass unnoticed. Extend the test so that today's tab holds both an open visit and a finished one. Choosing the "Open" option under the "Status" group in the visit filter should then leave only the open visit, and that visit should still show its project, "Renewal". This covers the path a user takes to narrow today's visits to the ones still to do.

Today todaysVisitShowsInTheList adds one project and one visit dated now with actiontype "1". It opens VisitListActivity through the "cl" tile and waits for the VisitAdapter to hold any rows. It then asserts exactly one entry with project name "Renewal". With one visit there is nothing to filter, so the filter screen is never touched.

I'll seed a second visit for today without a project, take its id, and close it by calling pp.visit.NewAddUpdateVisitEvaluate with an endtime. I expect that to mark it finished, though how the server derives status from the evaluation probably needs a check. The wait then becomes more than one row, so both visits load before I filter. Next I click filterView and use session.pick to drive VisitFilterActivity. Its groups probably load asynchronously, so inside the callback I wait until the laid-out decor view shows "Status" before clicking it. waitUntil throws InterruptedException and the lambda can't, so I wrap it in an AssertionError. Then I scan the itemList rows for one showing "Open" and click it, rather than assuming a fixed position, because the option order comes from the server. Then I press okButton. This needs an import of VisitFilterActivity.

After the filter is applied, the adapter's list changes on its own schedule. So I wait until the data list has exactly one entry, instead of asserting right away. The final check on "Renewal" is what proves the survivor is the open visit and not the closed one, which has no project. If "Open" is missing from the options, no row gets clicked. The wait for a single entry then fails with its message, which is the signal I want. The test should pin down three things: both visits appear unfiltered, the status filter narrows today's tab to one entry, and that entry is the project-bearing open visit.